Push notifications are not set up in the game's main activity. The push integration should be attached when the activity starts and released when it is destroyed. That way the game can receive pushes, and nothing stays registered against an activity that is gone.

In onCreate, the activity sets the director's screen size and calls ServerPaths.initPathMaps(). Then it builds the CCGLSurfaceView, sets it as the content view and attaches the director. onDestroy ends the director when instance == this. None of this touches push. I want a helper, mcPushHelper, with a matching pair of calls: install(this) in onCreate and destroy(this) in onDestroy. I place install after the path maps and before the GL view is created. That way push setup does not depend on the rendering surface, and it runs whether or not later setup goes well. destroy goes first in onDestroy and sits outside the instance == this check, because every instance that installed should also clean up, even a stale one.

The helper class itself still needs checking. I need to confirm it exists with static install and destroy methods, and that the manifest has whatever receivers or permissions it needs. A test should pin down that install runs once per onCreate and destroy once per onDestroy. It should also cover recreating the activity, so that a new instance's install is not undone by the old instance's destroy.